ListItemA still types its handler as the unclear `b_2` from `kotlin.jvm.a` and exposes it through `getHandler`, `setHandler` and `getTypeId`. It should use the standard Kotlin `Function1` type and match the accessor names the other callback-holding classes use, so the code reads consistently and overrides line up.

ListItemA today keeps a fixed `items` list and a public `handler` field of type `b_2`, imported from `kotlin.jvm.a`. It overrides `getHandler`/`setHandler` to read and replace that field, and `getTypeId` returns the constant 89096. The class comment says the handler starts as `NoOpUnitLambda.INSTANCE`. The `b_2` name is unclear. Sibling classes like ListItemB and CallbackItem are moving to `kotlin.jvm.functions.Function1` with `getFormatter`/`setFormatter`/`getCode`, and CallbackObserver already uses the formatter names. So I'll align ListItemA the same way, not invent yet another naming.

These are `@Override` methods, so AbstractListItem's abstract declarations probably need the same renames, and callers of `getHandler`, `setHandler` or `getTypeId` still need a look. Behaviour stays the same. The setter still stores whatever it's given. `getCode` must keep returning 89096, distinct from ListItemB's 89575. A test should pin that constant and check that `setFormatter` followed by `getFormatter` returns the same `Function1` instance.